Searching with the "jobexecutions" query returns job execution instances, but the instance form attached to the results points at an identifier that does not match the job execution form. The results should carry the correct job execution form so users can view and edit each entry.

In the "jobexecutions" branch, the service loads all job executions through wORKER_JobExecutionRepository.find() and then calls cockpitRestDefaultUtils.appendInstanceForms with the identifier "module_1_1-worker-worker_jobexecutions". That plural suffix reads like the query name leaking into the form id, while the form belongs to the single JobExecution entity. The form id is probably registered as "module_1_1-worker-worker_jobexecution", so the current lookup most likely finds nothing and the results arrive without a usable form.

The smallest fix is to correct the string to the singular id and leave the query logic and the repository call unchanged. I would still check that the singular id is really the one registered, and look at how the other branches name their forms, since the same slip may appear there. A test should run the "jobexecutions" query and assert that the appended forms refer to the singular job execution id.